Pinning a file from the Recent tab's options does not make it appear under My pinned. The Pinned tab keeps showing its old list, so the file looks unpinned. After pinning, switching to Pinned should list the new file alongside the ones already there.

The file-options toggle now goes through pinOrUnpinFile. My reading is that it decides pin or unpin by reversing `selectable`, but the actions parser only sets `isWatching` and `isWatched`. So I mirror `isWatching` into `selectable` there, so an unpinned file is actually pinned. The answer handler probably looks the document up in `EngageCache.docsMap`. Files parsed into a folder only go into `DocsCache.masterDocsList`, so I also register each one in `docsMap`. When the answer arrives, presumably as request 420, the handler sends messages 1 and 2. The cached PINNED folder still holds its old folders and files, so the tab never asks the server again.

I could insert the file into the cached PINNED list myself. Clearing that cache instead lets the tab refetch, which keeps the server's order and content. It also handles unpinning the same way. If PINNED was never loaded, the safe cast yields null and nothing happens. A test should pin a recent file, expect the POST to `pin_it`, then open Pinned and find both the earlier pinned file and the new one.